In the collection page bottom popup, when the current episode falls in the last, partial group of episodes (the leftover range after the full 30-episode tabs), the popup opens on the first tab instead of that last tab. It should open on the tab that contains the current episode.

The popup builds one tab per full block of 30 episodes. For each block it computes an inclusive range from i1 * 30 + 1 to (i1 + 1) * 30 and sets currentTabIndex when positionOrder falls inside it. When the remainder i is non-zero, one more tab is appended, running from tabCount * 30 + 1 to episodeNumber. That range is never checked, so an episode in the tail leaves currentTabIndex at its default of 0, and the user lands on the first tab.

The fix is to run the same inclusive check on the trailing tab when it is created, using episodeNumber as the upper bound, and set currentTabIndex to tabCount on a match. That is the index the new tab gets after the full tabs. I keep it inline in the same branch rather than reworking the loop, which keeps the full-tab logic untouched. The loop's comment should then read "no tab matches" instead of "no full tab". Tests should cover a positionOrder exactly at tabCount * 30 + 1, one equal to episodeNumber, and one on a full-tab boundary such as 30.